When a return displays a residual value, nothing in the contract layer can supply the customer's replacement price for that product on a given date. Contract code needs a way to ask for that price, taken from the customer's price lists, with null when no price exists.

Today ContractService is an empty @Service extending GenericService. Contract-side code that shows a return's residual value has no way through it to reach the customer's prices. The price lookup already exists in IPricesPDHelper.findPrice, which takes a price type, the ProductListPerCustomer, a date and a boolean. Price types are 1 wash, 2 rent, 3 replacement and 4 sales, so I want type 3. I'll keep it in a named constant with that mapping in a comment instead of passing a bare 3.

I'll inject the helper with @Autowired and @Lazy. The lazy proxy probably avoids a circular wiring problem between the customer and contract beans at startup, though that still needs checking. I pass false for the last flag, assuming it turns off a prior-to-date or fallback search, and I should confirm what it means. A test should pin down that type 3 is requested with the given plpc and date, and that null passes straight through when there is no price.